The two boolean fields in the game state that guard the end-of-board handling for each player's piece have confusing names. One contains a typo ("firs"), and both suggest they track turn order. In fact each one marks whether that piece's near-the-end check, on cells 95 to 99 of the top row, is still pending for the current roll. Anyone reading the move logic is misled about what these flags do. I want both fields renamed so their purpose is obvious from the name, with no change to how the game plays.

The game state has two booleans, `firsTurn1` and `secondTurn1`. In the game canvas, `resetGame` clears both. When a dice roll starts (`isMovingTurn1` is true), both are set to true, alongside copying `cell1` and `cell2` into `actualPos1` and `actualPos2`. After that they appear only inside the stepping logic for each piece. For piece 1 there are five blocks, one for each of `actualPos1` equal to 95, 96, 97, 98 and 99. Each fires only while `piece1Y < 40` and `firsTurn1` is still true. It compares `position1` against 5, 4, 3, 2 or 1. In one case it nudges `piece1X` by 5. In the other it pins `cell1` to the current cell, sets `turn1Finished` and `isMovingTurn2`, and clears the flag. Piece 2 follows the same pattern with `secondTurn1`, `position2` and `actualPos2`. It clears `isSteping2` instead of starting another turn.

So the flags have nothing to do with "first turn" or "second turn". Each is a one-shot guard per piece. It is armed at the start of a roll and disarmed once that piece's top-row overshoot decision has been made. Probably the intent is that a piece which cannot move the full roll without passing the last cell stays where it is. The current names hide all of this. The "1" suffix on both also wrongly suggests they belong to the same player. I'm going to call them `overshootCheck1` and `overshootCheck2`. The suffix then matches the piece they guard, the same way `piece1X`/`piece2X` and `position1`/`position2` do.

The code invites another option: leave the names and add comments. Or go further and fold the ten near-identical blocks into a loop over offsets from 100. Comments would still leave a misspelled, misleading identifier at every use. Restructuring the blocks would change control flow. That is worth its own careful step, but it shouldn't ride along with a rename that I want to be obviously behaviour-neutral. So I keep this to a pure rename: every read and write keeps its position and value, and only the identifier changes.

What has to change together: the two field declarations in `GameState` sit next to `isMoving1`, `isMovingTurn1` and the rest. Then every use in the canvas needs the new names. That means the reset in `resetGame`, the arming when the roll starts, the five guard conditions and five clears for piece 1, and the five guard conditions and five clears for piece 2. I still need to search the whole project for any other reference to the old names, for example save/load code or debug output. Any such spot would fail to compile if missed. If the state is ever written out by field name, that would need a look too.

Edge cases are only about completeness. The piece 1 blocks must keep using the flag for piece 1 and the piece 2 blocks the flag for piece 2. Swapping them while renaming would quietly break the end-game. The order of assignments inside each block must stay the same, especially that the flag is cleared in the same branch that sets `turn1Finished` or `turn2Finished`.

For verification, the build should compile with no remaining references to `firsTurn1` or `secondTurn1`. A behavioural check should pin down the end-of-board rule for each piece. Starting from each of cells 95 through 99, a roll small enough to fit should move the piece normally. A roll that would pass the last cell should leave `cell` at the starting value and end that piece's turn exactly as it does today. After `resetGame`, both flags should read false.